The view visibility helpers (hide, showView, setVisibleOrGone and the others) now live under the ViewUtils name instead of ViewVisibilityHelper. This file still imports the old name, and it also imports an add-ons text extension by a name that no longer matches the extension. So it does not compile. The file's imports should point at the current names without changing any behaviour.

This file brings in hide, setVisibleOrGone and showView from com.Bralenor.utils.ViewVisibilityHelper. It also brings in addOnsText from com.Bralenor.utils.extension. The helpers are being moved to the ViewUtils name across the project, and other callers such as NPSActivity and OrderStatusViewHolder are being switched the same way. The extension is now named getAddOnsText. I point the three visibility imports at ViewUtils. For the extension, I import getAddOnsText with an alias of addOnsText. That way every call site in this file keeps compiling unchanged, and I don't have to rename each use. Renaming the calls would make the edit bigger and mix a behaviour-neutral import fix with body edits.

One risk with the alias is if this file already declares something else called addOnsText, or if getAddOnsText has a different signature or receiver type than the old extension. I still need to check that. The remaining files that use ViewVisibilityHelper also need the same import switch. A build of the module would confirm the change. Beyond that, an existing UI test covering add-on text and view visibility on this screen should still pass unchanged.